The indefinite loading circle is supposed to show a fixed-length arc turning steadily, one full turn per 1500 ms cycle. Instead, the arc keeps getting longer as it spins, because its sweep grows along with its start position, so the spinner looks like it is filling up rather than turning. The arc should keep the sweep it had when the animation began and only rotate.

In `LoadingCircleIndefiniteAnimation.applyTransformation`, the code computes `angle = 360 * interpolatedTime` and sets `circle.startingAngle = initialStartingAngle + angle`, which is right. It also sets `circle.angle = startAngle + angle`. Because `circle.angle` is the sweep, not an end position, adding the rotation to it lengthens the arc by up to a full turn each cycle. The comment claims the arc rotates without changing length, but the code does not do that. The fix is to assign `circle.angle = startAngle` on every frame and leave the start-angle math and `requestLayout()` alone. The comment needs rewording to say the start advances while the sweep stays. I could recompute the sweep as an end minus a start, but the view already stores the sweep directly, so adding nothing to it is simpler.

A test should build a `LoadingCircleView`, set `angle` to 126, and drive the animation with `getTransformation` at 0 and at 750 ms, which is half a cycle. It should then assert `startingAngle` is 180 and `angle` is still 126. The 180 expectation probably relies on the initial starting angle being zero and the interpolation being linear, so I need to confirm both in the animation's setup.